The "mine" screens pick their row layouts and casts using bare integers like 1, 2 and 3. Examples are the care list adapter, the fragment that loads and clicks on care rows, and the public content, rule and comment screens. Nothing ties those numbers to the model classes that set each row's type. A mismatch only shows up at runtime, as a wrong cast or a dead click. The numbers should be replaced with names that come from the models, so each branch clearly says which kind of row it handles and the checks stay in step with how items are typed.

Right now CareAdapter registers view types 1, 2 and 3, all on item_mine_care. In convert it branches on getItemViewType() against those literals. Type 1 casts the item to MineCareUserRes and hides care_tx. Type 2 casts to MineCareLyhRes.Lyh and hides the level views. Type 3 casts to MineFansRes. The comments already explain that the casts depend on each item's type. MineCareFragment compares mCareType with the same bare 1 and 2 before its casts in the child-click handler, before posting LYEvent, and before choosing between loadCareUser and loadCareLyh. Those numbers have to match whatever the response items report as their item type. Nothing in the source ties the two together.

I'll give MineCare named type constants, TYPE_USER, TYPE_LY and TYPE_FAN, and use them at every comparison site. They belong on the model rather than in the adapter, because the fragment and the item classes need the same values. Defining them on MineCare makes the model the one owner. A Java enum or an IntDef annotation would be stricter. But BaseMultiItemQuickAdapter keys on plain ints, so an enum would mean converting back and forth. Plain int constants keep the current behaviour intact. The same approach fits the sibling screens. PublicAndHistoryContent gets TYPE_ONE and TYPE_TWO, and MineRule gets TYPE_REWARD and TYPE_LEVEL. MineCommentFragment can reuse MineCommentActivity's existing NEWS_TYPE and WEI_QUANG_TYPE in its checks and in its setCommentType calls.

The numeric values must stay 1, 2 and 3. Otherwise the existing item classes and the places that set mCareType would fall out of step. I still need to check that MineCareUserRes, MineCareLyhRes.Lyh and MineFansRes return these same values from getItemType. A test should bind one item of each class and confirm there is no ClassCastException. It should also confirm that care_tx is hidden only on user rows.